Fragments that extend BaseFragment subscribe to the host activity's window layout (foldable display feature) updates but never stop listening. After a fragment is destroyed, the subscription keeps running and holds references to the fragment and activity. This leaks memory and lets layout callbacks act on dead fragments. Updates should stop when the fragment is destroyed.

Right now observeWindowLayout calls subscribe on the flowable from WindowInfoTrackerRx.windowLayoutInfoFlowable, built from WindowInfoTracker.getOrCreate(activity). The subscriber is not kept, so nothing ever cancels it. The anonymous DisposableSubscriber captures the fragment, because handleLayout writes fields such as displayFeatureActive. The stream is tied to the activity's window, so it outlives every fragment that subscribed and leaks each of them.

I'll switch to subscribeWith, which hands back the same DisposableSubscriber, and store it in a windowLayoutSubscriber field. I'll add an onDestroy override that disposes it and clears the field before calling super. I pick onDestroy instead of onDestroyView or onPause because observeWindowLayout probably runs once per fragment instance; it still needs a check where it is called. If the fragment is destroyed before it ever subscribes, the null check covers that. A test should destroy the fragment, then confirm the subscriber is disposed and that later layout emissions no longer change displayFeatureActive.